The static `update` method in `AnylineUpdater` takes parameters named `input` and `controller`. Those names say nothing about what is passed. `controller` is especially misleading in a class that also deals with `ScanController` and, as its own comments put it, with "controllers" updating assets. The parameter names, and the Javadoc that describes them, should plainly say they are the asset context and the update delegate, so callers and readers can see the contract at a glance.

Right now `update(Context, AssetContext input, IAnylineUpdateDelegate controller, ScanController.PluginType plugin)` checks `input` and `controller` for null and throws `IllegalArgumentException`s whose messages already say "AssetContext is null" and "Update Delegate is null". It then holds a lock on `updaters`, looks for an existing `AssetUpdateDelegate` with the same plugin id, and registers a new one. The messages and the types already use the right terms. Only the parameter names lag behind, and `controller` collides in meaning with `ScanController` and with the comment about "two controllers".

I'm renaming them to `assetContext` and `updateDelegate` because those names match the types and the error messages. I considered renaming the types or adding a parameter object, but that would touch callers for no gain. A rename of parameters is local and doesn't change the public signature that callers compile against. I'll update both `@param` tags to match. Every use inside the method body has to follow: the two null checks, the `getPluginId()` comparison in the `Iterables.tryFind` lambda, and the `AssetUpdateDelegate` constructor call.

`assetContext` doesn't shadow any field here, and the lambda captures it exactly as it captured `input`. Behaviour is identical. The null checks still run before the registry is touched, the lock scope is unchanged, and the exception messages are the same. No other file needs to change. Existing tests, if any, should still pass untouched: the null arguments should still throw with the same messages, and a second update for the same plugin id should still replace the earlier delegate.